The device manager still logs through its own small logging helper with a separate on/off switch. Meanwhile the rest of the handoff code, such as the nearby session interface, is moving to one shared helper class for logging. As long as both exist, turning logging on in the device manager may not reach the other classes, and there are two flags to track. I want the device manager to log through the same shared helpers and switch, with the same tags, messages and return codes as today. The old logger can then be retired once nothing else uses it.

Today `DeviceManager` imports `LogUtil` and uses it everywhere. In the constructor it sets the static `LogUtil.enabled = true`, and a comment notes this turns logging on for the whole process. The rest of the class calls `LogUtil.error`, `LogUtil.warn`, `LogUtil.info` and `LogUtil.debug`, always with the tag "DeviceManager". These calls sit in the RemoteException handlers, the "not ready" and "args error" paths of `sendBroadcastMsg` and `setBroadcastListener`, the reflection failures in `checkPkgNameValid`, and the `NoSuchElementException` raised when unlinking the death recipient.

The need comes from the shared `HandoffUtils` class. It now carries a static `logEnabled` flag and the gated `logErrorIfEnabled`, `logWarnIfEnabled` and `logInfoIfEnabled` methods, and `NearbyInterface` is switching its `LogUtil.logErrorIfEnabled` calls to `HandoffUtils.logErrorIfEnabled`. If `DeviceManager` keeps flipping `LogUtil.enabled`, the flag those gated methods read probably never gets set by this class. The logs from `NearbyInterface` and friends would then stay off even though the device manager meant to enable them process-wide. One flag, set in one place, is the point.

I'll map each level straight across. `error` becomes `logErrorIfEnabled`, `warn` becomes `logWarnIfEnabled`, `info` becomes `logInfoIfEnabled`, and the constructor sets `HandoffUtils.logEnabled = true`. The two `debug` calls keep their `String[]` argument form as `HandoffUtils.debug`. I still need to check that this method exists with that signature, and whether it is gated by the same flag. I could instead keep `LogUtil` as a thin forwarder to `HandoffUtils` and leave this file untouched. But that keeps a second name for the same thing and a second public static field someone could set by mistake. Moving the callers directly is clearer. The comment on the static flag needs rewording so it names the new field. Its meaning stays the same: it is process-wide, not per instance.

One call in `checkPkgNameValid` builds its message with `StringUtils.builderOf("checkPkgNameValid pkg:", packageName, ", app:")`. I'll write it as `StringUtils.newBuilder` with the same three pieces, so every builder call in the file uses one helper name. I have to confirm that `StringUtils` has a three-argument `newBuilder` overload that appends its arguments the same way. Otherwise the logged text would change or the code would not compile. Nothing else in the method changes. The `EventReporter` path, the early `false` returns and the package comparison stay as they are.

Beyond this file, every other caller of `LogUtil` needs the same treatment before `LogUtil` can be deleted. I'll search the project for remaining references. I'll also make sure no code still reads or writes `LogUtil.enabled` expecting it to control output. Tags and message strings must stay byte-for-byte identical, since people may grep logs for "sendBroadcastMsg: not ready" or "RemoteException: ". That includes the existing "sendBroadcastMsg" wording inside `setBroadcastListener`, which I'm not touching here.

A test should construct a `DeviceManager` with an Application context and assert that `HandoffUtils.logEnabled` is true afterwards. It should also pin the unchanged return values. `sendBroadcastMsg` and `setBroadcastListener` should return -1 for null arguments, -100 when the service is not bound and -8 when the package check fails. `getLocalBasicInfo` should return null when not ready. `checkPkgNameValid(null)` should return false. With a fake logger or captured logcat, a test can also confirm these paths still emit their messages under the "DeviceManager" tag once the flag is on.